When "show all" is off and the list holds more than the maximum number of cells, the nine-grid creates and keeps child views for every URL instead of only the visible ones. Also, after a single image is shown, the stored single-image height is not updated. The grid should build only the capped cells and keep that height consistent.

In the child-setup path, `length` is the full URL count. It is used to trim surplus children with `removeViews(length, ...)` and to decide how many views to reuse or create. When `mIsShowAll` is false, only `MAX_COUNT` cells matter. So a long list leaves extra children around, and probably inflates new ones that are never laid out. I'll clamp `length` to `MAX_COUNT` when `!mIsShowAll && length > MAX_COUNT`. I'll do it after the visibility check and before the trimming, so the removal and the reuse loop both see the capped count. Capping at the point of use instead would mean touching every consumer separately.

In the single-image branch, the layout params height and the child layout both become `mSingleWidth`. `mSingleHeight`, however, keeps its old value, so any later measure or layout that reads it can disagree. I'll set `mSingleHeight = mSingleWidth` there. Tests should check three things. With show-all off and more than `MAX_COUNT` URLs, `getChildCount()` equals `MAX_COUNT`. Switching from a long list to a short one trims correctly. With one image, `mSingleHeight` matches `mSingleWidth`.